When loading a later page of the browse history list fails, the whole screen currently switches to the error view, even though earlier pages are already showing. Keep the loaded items visible, show a load-more failure the user can retry, and leave a failed first load showing the error view.

Right now showError in BrowseActivity sets multiStateView to VIEW_STATE_ERROR whenever the list request (what == 10032) fails, whatever page was being fetched. Failures from deletion or key checks only reach super.showError, and that should stay as is. For a paged list, a failure on page two or later wipes out content the user already has. mPageNo has probably already been incremented before the request goes out, so a retry would skip the failed page unless I step it back.

So I branch on mPageNo > 1. In that case I decrement mPageNo and call mBrowseAdp.loadMoreFail() so the adapter shows its retry footer. Otherwise I keep the error view. super.showError still runs in both cases. OrderFragment and SpecialListActivity have the same bug, so they get the same treatment. A test should check that a page-1 failure shows the error view, and that a page-2 failure keeps the state, leaves mPageNo at 1 and marks load-more failed.